TokenTest, the token checker, and the token signing strategy create the PKCS#11 provider through the SunPKCS11 constructor, which recent JDKs no longer allow. The test also depends on its own config class. Tokens should load on current Java, and the checker should use the project's shared PKCS#11 configuration.

Right now TokenTest builds a TestVerPKCS11Config from the config name and library path, then loops over the slots. For each slot it builds a config text and calls new SunPKCS11 with a ByteArrayInputStream of that text. On newer JDKs that constructor is not reachable. The supported way is to ask Security.getProvider("SunPKCS11") to configure itself, which returns a new provider. Passing "--" followed by the config text makes configure treat the argument as inline config and not as a file path. That saves writing a temp file per slot. The cast to SunPKCS11 keeps the token variable typed as before. TokenSignerKeyStoreStrategy has the same construction, so it has to change the same way.

The test-only config class gives way to the shared PKCS11Config, which holds the same name and library pair. The ByteArrayInputStream import in TokenTest is probably unused afterwards and should be checked. One edge case is that configure returns a fresh provider each time, so one provider per slot still holds. A test should confirm that a valid inline config yields a SunPKCS11 instance tied to the given slot.